Two behaviours of the entry lists have weak or no test coverage. The month picker on the accounts flow screen should end at whichever is later, the current month or the month of the newest entry. It once went wrong when entries sat near a year boundary, and nothing guards against that coming back. The calendar's record button test only checks the timestamp handed to the next screen. It never shows that an entry saved from there lands on the picked day and appears in that day's list and totals. Both should be covered end to end.

Right now the calendar test stops halfway. It taps `write_btn`, reads the `EXTRA_DEFAULT_WRITE_TS` long from the next started intent, and checks that it falls inside day 3. That tells me the calendar passes a sensible default. It does not tell me that the write screen uses it, that the saved entry gets day 3's timestamp, or that the calendar refreshes its list and its summary line afterwards. Those are the parts a user actually sees. The month picker has no test at all.

For the calendar I want to drive the real flow. I open `WriteAccountsActivity` from the intent the calendar started and wait for the loading dialog to close. Then I find the first fragment's page, type 12 into `price_et`, open the category picker, and set the `main_wheelview` selection to 1. Last, I press `btn_right`. Elsewhere in the tests the clock moves forward a second before each click. That is probably there to get past a click debounce, so I do the same here and idle the looper briefly after the category dialog opens.

Back on the calendar, I wait until the list has three rows. Day 3 already holds 14 plus 25.5. The day line should then start with day 3's key and 支出：51.5. I match on the prefix so the income part does not make the test brittle. The lambdas capture `activity`, so I mark it final, along with `write`. That is harmless even where they are already effectively final.

The month picker bug came from computing the end's year and its month separately, taking the later of each on its own. An entry 11 months back gives a month later than this one in an earlier year. Combining this year with that month produces a date past both. In December, an entry one month ahead is in January of next year. Combining next year with December overshoots the same way. So the test has to branch on whether today is December. Outside December it saves an entry 11 months back plus one 2 months back, and expects 12 months ending at this month. In December it saves one entry a month ahead plus the one 2 months back, and expects 4 months ending at the entry's month. That reading assumes `day(offset, dayOfMonth)` counts offsets in months. It probably does, but I should check the helper.

To compare months without comparing whole timestamps, I turn both sides into year × 12 + month. I assume the popup's first item is the end of the range, so the list would be ordered newest first. That is worth confirming against the adapter before I rely on it. I reach the list through the latest popup window's content view after clicking `select_date_layout`, and first wait for the loading dialog on `AccountsFlowActivity` to close.

These tests need new imports for `WriteAccountsActivity`, `WheelView` and `ShadowDialog`. No production code should need to change for them. If either test fails, that points to a real defect rather than something the test is meant to assert.